The helper that turns drawable names into resource ids carries a generic name, ResourceIdResolver, that does not match its only job of resolving drawables by name with a fallback. It should be renamed to say what it does, so callers like the trade tab icon lookup in TabWidget read clearly. Behaviour must not change.

In TabWidget the trade tab icon picks "trade_normal" when UserManager2 reports a login and the account list is not empty, and "trade_gift" otherwise. It resolves that name through ResourceIdResolver.getDrawableId with 2131231670 as the fallback id, loads the drawable through ThemeColors.getDrawable, and sets it on tab 6628. The call is fine, but the class name is broader than what it is used for here, which is drawable lookup by name. I'm renaming the class to DrawableResolver and keeping the getDrawableId method name and signature, so each call site only needs its import and class reference updated. Renaming only the method would leave the misleading class name, and adding a new class beside the old one would leave two helpers doing the same job.

The class itself moves to its new name in another file, and every other importer of ResourceIdResolver probably needs the same update; a project-wide search should confirm none are missed. Nothing in this file's logic changes: the name choice, the fallback id and the tab id all stay the same. A test only needs to confirm that the trade tab still shows the normal icon when logged in with accounts and the gift icon otherwise, and that the build has no stale references.